After logging out from the settings screen, the login screen opens, but the main screen probably stays alive underneath it. Pressing Back then returns to a screen that needs a signed-in user. Logging out should close every such screen so that Back leaves the app.

The logout test, logoutReturnsToLoginScreen, checks today that the login screen opens, that the settings and center screens are finishing, and that the saved user and password are gone. It never checks the main screen the test launched first. That screen probably stays in the back stack under the login screen, so Back would land on a screen that needs a user when none exists. The fix probably belongs in the logout path, which should finish every user-bound screen or clear the task when it starts the login screen. I still need to look at how settings starts the login screen.

The test should pin down the user-visible result, not the mechanism. It asserts that main.isFinishing() is true after logout, then calls login.onBackPressed() and asserts the login screen finishes, which means Back exits the app. The existing restart check, where a fresh start goes to the login screen, stays as it is. I will also widen the test's doc comment to say that no screen is left under the login screen.